The dialog helper's shared wrapper that pads and centres a view inside a dialog picks the child's width by checking the concrete type of the view it is given: the horizontal progress bar gets full width, everything else wraps its content. The helper has to know about every widget it might wrap, and changing a dialog's layout means editing the shared helper. Each dialog should choose its own content width, with the current look kept the same.

At present `centered` builds a FrameLayout with 24dp of padding and adds the view centred with WRAP_CONTENT height. Its width comes from an `instanceof COUIHorizontalProgressBar` check: MATCH_PARENT for the progress bar, WRAP_CONTENT otherwise. There are two callers. The loading dialog passes a `COUILoadingView`, and the download dialog passes the progress bar. The type check is the weak point. It ties a generic layout helper to a specific widget class, and nothing at the call site shows that the width differs. I'll take the width as an explicit int parameter instead and drop the type test.

I could have gone with an overload or a boolean "fill width" flag. A plain width value is simpler and reads directly as a LayoutParams value at the call site. The loading dialog passes WRAP_CONTENT and the download dialog passes MATCH_PARENT. That matches exactly what the instanceof branch produced today, so the visible layout shouldn't change. Height, gravity and padding stay as they are. Any other callers of `centered` would need the new argument too, but since it's private, only this class can be affected. A test, probably instrumented, should check that the progress bar's LayoutParams width is MATCH_PARENT and the loading view's is WRAP_CONTENT, both with CENTER gravity.